The team ranking screen mis-ranks teams when a stat arrives from the stats feed as a decimal, such as 12.0, instead of a plain integer. Those values are treated as missing, so the team drops to the bottom and shows 0. Teams should rank by their real numbers whether the feed sends them as integers or decimals. The football "corner_kicks" tab is also mislabelled "获得点球" (penalties won). It should read "角球" so users know what they are looking at.

Right now the ranking block sorts the teams array by the chosen key with `intOrNull`, ascending for "goals_against" and descending for everything else. It then reads the value again with `intOrNull` for display and the per-match figure. `intOrNull` returns null for a primitive like "12.0" or "3.5", so any decimal-encoded stat falls back to 0. That sinks the team in a descending sort, or lifts it to the top of the goals-conceded ranking, and it shows 0. The fix is to parse with `doubleOrNull` and default to 0.0 in both sort branches. An integer literal still parses fine as a double, so integer-only feeds keep the same order, and the sorts stay stable, so ties still keep input order and get distinct index-based ranks.

For the displayed value I convert the parsed double with `toInt()`. That keeps the existing integer display and arithmetic downstream. I prefer this to changing the type of `value`, which would ripple into the per-match formatting. The cost is that a genuinely fractional stat is truncated for display while still sorting by its full value, so two teams can show the same number in different ranks. That is acceptable for count-like stats. `matches` stays on `intOrNull` because only the ranked key is in question. I also update the comment to say "non-numeric" rather than "non-integer", and correct the corner-kicks tab label to "角球". The key itself stays the same.

A test should feed teams whose stat is a mix of "12", "12.0" and "7.5" and check the order for both a descending key and "goals_against". It should also check that a missing or non-numeric value still counts as zero and that ties keep input order.